When a Databag reads "usage" data more than once, the collected usage names pick up duplicates. On each later call, names from earlier usage arrays are appended again. Each usage name should appear once per array that supplied it, so repeated loads do not inflate the list.

When data_dict holds a "usage" array, the code appends it to usageArrays. It then loops i from 0 to usageArrays.size() and walks every stored array, appending each name it finds. The arrays from earlier calls are still in usageArrays, so their names get appended again each time. After a second call the list holds duplicates, as the existing comment says. The fix is to walk only the array just added by starting i at usageArrays.size() - 1. That leaves the accumulation of usageArrays and the inner per-entry handling as they are. Clearing the names list and rebuilding it from all arrays would also work, but I'm not certain nothing else relies on that list persisting across calls. Walking only the new array is the smaller change.

Since the array is added just before the loop, size() - 1 is never negative. The null check on the fetched array stays. One thing this does not handle: if the same usage array content arrives twice, its names are still appended twice. A test should call the loading path twice with different usage arrays and check that each name appears exactly once. It should also check that a single call produces the same list as before.